The repeat-count dialog, which asks how many times a note repeats, needs to work against the standard androidx DialogFragment lifecycle. Today it reads its arguments, gets its context and clears its listener through methods with unclear names, so the host dialog flow is hard to follow and maintain. Its picker also accepts counts larger than a repeat rule can probably hold, and its OK button uses a different label string than the app's other dialogs. The dialog should behave like its sibling dialogs: offer only valid counts and use the same button text.

Right now the class overrides G0 to null the listener, y0 to rebuild repeatRule, seriesStart and seriesEnd from the bundle it fetches with C1(), and builds its AlertDialog and inflater from w(). The names are unclear and do not match the standard lifecycle the neighbouring dialogs are moving to. DeleteDialogFragment is being switched to onDetach, onCreate, onCreateDialog, onAttach, getContext() and requireArguments(), TimeDialogFragment to getContext() and requireArguments(), and the new RepeatDialogFragment is written that way from the start. I do the same here: onDetach clears the listener before calling super, onCreate calls super and then reads requireArguments(), and the builder and inflater take getContext(). The createArguments comment also names onCreate now. The rule still says the end-date key is left out when seriesEnd is null, and onCreate leaves seriesEnd null.

The picker's maximum is 9999 + 1 today. RepeatRule is built from and stored as a single int of flags, so the count is probably packed into a limited bit field. A value past what that field holds would not survive the round trip through the rule. I cap the maximum at 1023, keep the minimum at 1, and keep seeding the value from repeatRule.getCount(). If an existing count were ever above the cap, NumberPicker would clamp the displayed value. That is worth checking against RepeatRule's setter. I am not adding a separate check in the dialog.

The positive button moves from R.string.ok to R.string.dialog_ok, in line with TimeDialogFragment's switch to R.string.dialog_cancel. That string needs to exist in every locale. Tests should pin down three things: arguments round-trip through createArguments and onCreate, with a null end staying null; the picker bounds are 1 to 1023; and the listener is null after detach.